Several local variables and parameters across the SDK have cryptic or misleading names. In the language setup, the code that picks the localized strings stores the detected language code in a variable called `lange`. Elsewhere there are names like `mMId`, `possition`, `b`, `mDesignResolutionHeigh`, and a `packName` parameter on the Chartboost click callback that actually carries a position. This makes the code harder to read and review. These names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly the same for every supported language and every caller.

In `Language.init(Activity)`, the code calls `getLanguage()` once and keeps the result in a local `String lange`. A long `if/else if` chain then compares `lange` against each supported code: "en", "zh", "fr", "it", "de", "es", "nl", "ru", "ko", "ja", "hu", "pt", "ar", "th", "hi", "ms", "id" or "in", "vi", "tl", and possibly more further down. Each branch fills in `cbHasPrefix`, `cbNoHasSuffix` and the `cbUnitList` entries for that language, and "en" is left as the default. There is nothing wrong with the logic. The problem is only that `lange` reads like a typo, and a reader has to stop and work out that it means the language code.

I am renaming it to `language` everywhere it appears in the method. That means the declaration and every `equals` call in the chain, including the Indonesian branch, which tests both "id" and "in" and so uses the variable twice. I considered getting rid of the variable by calling `getLanguage()` in each condition. I rejected that because it would call the lookup repeatedly and could change behaviour if the result were not stable. Restructuring the chain into a `switch` or a map would be a real refactor, not a rename, so I am keeping the chain exactly as it is. The localized strings are not touched.

One thing I still need to check is whether the class has a static field named `language`. A local with that name would shadow it inside `init`, which is harmless only if no branch refers to such a field. The method `getLanguage()` itself does not clash, because Java keeps method and variable names apart.

The same cleanup applies in a few other places:
- **`AdmobListener`:** the abstract `clickChartboostButton` parameter changes from `packName` to `position`, and the test double in `AdHost` is renamed to match, along with the string it records.
- **`CyveBex.onResume`:** `mMId` becomes `umId`. The `m` prefix wrongly suggests a field.
- **`BananaIDCenter`:** `possition` becomes `position`.
- **`Tool.checkAPP`:** `b` becomes `isInstalled`.
- **`BananaCommonCenter`:** the offset setters take `designWidth` and `designHeight` instead of `mDesignResolutionWidth` and the misspelled `mDesignResolutionHeigh`. The local `mColonyAd` in `playColonyVideoAd` becomes `colonyAd`.

Java parameter names are not part of a method's signature, so overriding implementations of `clickChartboostButton` still compile whatever their parameter is called. Even so, I should look for any other subclasses and rename them too for consistency.

None of these changes affect what is computed. The risks are a missed occurrence, which the compiler catches, and an accidental edit to a neighbouring string literal or condition, which it does not. So the review has to confirm that every comparison literal in the language chain is unchanged and still in the same order. It also has to confirm that the Indonesian branch still accepts both "id" and "in".

A test should check that behaviour is unchanged. For a few representative codes, it should force the language, call `init`, and assert the resulting `cbHasPrefix`, `cbNoHasSuffix` and `cbUnitList` values. Examples are "fr" giving "Télécharger des jeux disponibles", "de" giving "Download-Spiele zur Verfügung", and both "id" and "in" giving "Download game yang tersedia". The existing listener test double should still record "click " followed by the value it is given. That confirms the renamed parameter still passes the position through unchanged.